The browser has several rough edges. If every saved window has no page address, opening the browser fails instead of showing one blank window. Pressing the search key on the soft keyboard does nothing, because only a hardware Enter is acted on. Going back past the first page returns to the home layout but leaves the home and refresh buttons on screen. Opening the tab list and leaving the browser before the tab snapshot is saved can crash the app and lose the snapshot. All four should behave correctly, and tests should keep them that way.

Here is what the browser does now. `initWindows` takes the stored-windows branch whenever `listWindow` is not empty. It builds fragments only for windows with a non-empty url, then reads `listWindow[0].uuid` and `fragments[0]`. If every stored window has a null or empty url, `fragments` is empty and indexing it fails. `getWindows` also runs its callback on the IO thread, so the fragment work happens off the main thread. In `WebFragment.onEditorAction`, action 3 (IME_ACTION_SEARCH) is accepted only when a KeyEvent comes with it, but the soft keyboard's search action sends none. When back navigation runs out of history, the code shows `rl_title` and hides the web and guide views, but never hides `iv_home` and `iv_refresh`. `saveWindowImage` reads `activity` inside a `GlobalScope` IO coroutine. If the fragment is detached before that coroutine runs, the database is never built, the save probably throws off the main thread, and the record gets no snapshot.

For the fixes, I'll base the stored-windows condition on whether any window has a url, and take the current key from `fragments[0]` so the key always matches the fragment shown. That is better than filtering `listWindow` first, because it leaves the blank-window branch as the single place that handles "nothing to show". `getWindows` will close the database and hand its result to `Dispatchers.Main`. For the snapshot, I'll capture the application context while the fragment is still attached. Tying the save to the fragment's lifecycle scope would cancel exactly the save I want to finish, and the application context outlives the fragment. The search key will count when the action is 3 even without an event. IME_NULL will still require an event, so default handling is unchanged there.

There are edge cases to pin down. Saved windows can hold a null url or an empty string, and both must lead to a single blank window with a counter of "1". A search on a bare host like "b.example" should load "https://b.example". The snapshot path must still land under the app's `files/browser` directory, even though the activity is gone by the time the save runs.

Other work goes with this. Deleting a window should also remove its fragment from the fragment manager. The native-ad callback in `WebFragment` has to cache the ad when its view is gone rather than call `requireView()`. The ad loader should also deliver a failure to callers that arrive during a preload. The last two are covered in the ad placement tests.

In the browser tests, I'll add a launch case with `w0` (null url) and `w9` (empty url) that expects only `rl_title` and a counter of "1". I'll add a search-key case that calls `onEditorAction` with IME_ACTION_SEARCH. I'll tighten the go-back-to-home check from "web hidden" to the exact shown list, so stray buttons fail it. The new close-before-save test installs a collecting default uncaught-exception handler, since that is what would end the app on a device. It taps `item_tab_number`, resets the host at once, and waits for the record to exist. It then gives crashes a brief chance to surface and restores the handler in a `finally`. Finally it asserts there were no crashes and that `bm` starts with the browser files path.